The audio chapter model in the video package still calls the old shared-library APIs for networking, threading, logging, response wrapping and page bookkeeping. Those libraries are being moved to new names across the app, and the sibling models and the audio player views are moving with them. Until this model follows, it will not build against the updated libraries, and it will keep handing its observers the old response wrapper type. The wanted result is that the model works exactly as it does today: same requests, same threads, same page numbers, same success and error results. It should simply speak the new library vocabulary.

Today AudioModel fetches audio details and chapter pages through ApiClient with VideoApi. It subscribes on ThreadPools' work executor, observes on its callback executor, and posts ApiResponse values into a MediatorLiveData. Page state comes from PageViewModel2 through reset, setPreviousPage, getPage, loadMore, loadPrevious and getPreviousPage, and logging goes through com.xiaomi.library.log.Logger. Each of those names has a new counterpart, and the sibling models are already switching to them. AudioPlayListModel moves to RetrofitManager.createService, the MainThreadUtils background and main executors, and Resource, and it overrides nextPage with getPageIndex. The statistics model, EXOAudioView and AudioPlayerFragment move to Logger2 under com.xiaomi.library.thread. AudioModel has to match those names or it stops compiling.

I am choosing a straight rename over keeping thin aliases or adapters for the old names. The sibling files are renamed in the same pass, so an alias would only leave two vocabularies alive in one package. The mapping is one to one. ApiClient.create becomes RetrofitManager.createService, and VideoApi becomes MediaApi with the same getAudioChapter and getAudioDetail calls and the same arguments. The work executor becomes MainThreadUtils.backgroundExecutor and the callback executor becomes mainExecutor. ApiResponse becomes Resource, built with the same Status, data and HttpException triple. Logger becomes Logger2. On the paging side, reset becomes resetPage, setPreviousPage becomes setLastPage, getPage becomes getPageIndex, loadMore becomes nextPage, loadPrevious becomes loadPreviousPage, and getPreviousPage becomes getLastPage. resetToPage keeps its name.

The risky part is the paging, because the order of calls carries the meaning. refreshAudio has to reset, record the current index as the last page, and then request details for that index using the audioId argument, not the stored field. loadMoreChapters has to advance before it reads the index, which matches the existing comment about moving forward first. refreshChapters sets both the current and last page to the given page. refreshMoreChapters has to call loadPreviousPage and then fetch getLastPage, not the current index. If a renamed method on PageViewModel2 differs at all in what it does, these flows break silently, so I still need to check that each new method does what the old one did.

The error mapping should stay as it is. A non-success NetResponse becomes an ERROR Resource carrying msg and code. A thrown error becomes an ERROR Resource wrapping the throwable. Results are still delivered with postValue, so posts that arrive close together still collapse to the latest value, as the comment on loadChapters notes. The chapter path still wraps the ChapterInfoBean in a fresh RadioDetailBean whose other fields keep their defaults.

The return type of getResultLiveData changes to LiveData<Resource<RadioDetailBean>>, so every observer of it has to be updated. AudioPlayerFragment still imports ApiResponse for its MediaListResult observer, so that wrapper is probably not gone everywhere yet. Still, any code that observes this model's result needs a look, or it will fail to compile. The imports for ApiClient, VideoApi, ThreadPools and the old Logger can go from this file.

A test should pin down the page number sent by each entry point, starting from a known state. refreshAudio requests the reset index, loadMoreChapters requests the advanced index, refreshChapters requests the given page, and refreshMoreChapters requests the last page after moving it back. With a stubbed MediaApi, it should also check that success produces a SUCCESS Resource with the expected data, that a failed response produces ERROR with msg and code, and that a thrown error produces ERROR wrapping the throwable.